The helpdesk error screen in ComposeJsonUtils needs the design system's empty state: a title over a message, with an optional retry button underneath. The layout helpers have no entry for it, so that screen cannot render its error state. Add it so the helpdesk error shows its text and lets the user retry.

LayoutKit today only holds window-inset constants and padding wrappers, so there is nowhere to route the helpdesk error's empty state. The caller passes a modifier, a null second argument, a painter, a title, a message, a button, and the usual composer/changed/defaults triple. CurrencyUtils.EmptyMessage already draws the title over the message from a painter, title and message. So I forward modifier, painter, title and message to it, with changed masked to its low bits and bit 0 of defaults, which drops the modifier. The illustration itself is not drawn. Argument 2 stays unread. Rather than build a new layout, I then add UiComponents2.ActionButton with the button's text and onClick when bit 5 of defaults is clear and a button is present. Both sit inside one replace group.

The button needs a small holder for text, onClick and the variant the caller passes as 2; nothing reads the variant yet. A test should check that no button appears when button is null or when bit 5 is set, and that the title and message still render.